The document picker shows every document found on external storage as one flat list sorted by file name. When many documents share a name or sit in different places, it is hard to tell where each one lives or to browse by location. The list should instead group documents under the folder they are in: each folder appears as a header row showing its path, followed by that folder's documents sorted by name, with folders ordered by path. Header rows are only labels. Tapping a document still picks it.

Right now the picker walks external storage on the IO dispatcher with collect, gathers every matching File into a list, and sorts the whole list by lowercase name. The adapter has a single Holder type wrapping a VwLayoutItemVideoPickBinding. onBindViewHolder fills tvFileName and tvFilePath and sets a click listener that calls pick. So the folder shows up only as a secondary path line, and files from different folders are mixed together by name.

The simplest route is to keep files as one flat list and put the directory File itself in front of its children. I group found by parentFile and use toSortedMap with a comparator on path so folder order is stable. Then I flatMap each entry into the directory followed by its files sorted by lowercase name. The non-null assertion on parentFile should be safe, because anything found under the storage root has a parent. That keeps notifyDataSetChanged and the empty-state check as they are. I could keep a separate sealed row model, but File.isDirectory already tells the two row kinds apart, because collect probably only adds regular files. That is worth confirming, since a directory slipping into found would be shown as a header.

In the adapter, getItemViewType returns 1 for directories and 0 otherwise. Holder now takes a generic ViewBinding so it can hold either binding. For type 1 I inflate vw_layout_item_folder_list into a VwLayoutItemFolderListBinding, assigned through rootView the same way the file row is built, and cast it to RelativeLayout. Whether that cast holds depends on the layout's root, so it needs a look. Binding a header only sets tvFolderName to the full path and returns early, so header rows get no click listener and can't be picked. Because holders are recycled by view type, a file holder never comes back as a header.

This shifts positions, so the outline-jobs Robolectric test has to change. With one matching document, the adapter now reports two items, the folder header and then the file. The test should wait for a count of 2 and click row 1. It should then check that the picked name still reaches tvFileName, which shows that tapping the document row, not the header, returns the file.